When the banner menu changes while the sections screen is open, the banner carousel starts turning faster than it should, skipping pages. It should keep a steady pace of at most one step per interval, however many times the menu reloads.

Today scrollBanner creates a fresh Handler each time and posts a delayed runnable that calls scrollBanner again. Every time the scroll is started, for instance probably when the banner data refreshes after a menu change, a second self-rescheduling chain begins alongside the first. Nothing cancels the earlier one, so the chains pile up and the pager advances several times per delay. Checking the userOverideScroll flag doesn't help, because it doesn't tell the chains apart.

I'll keep a single final Handler on the main looper as a field, and call removeCallbacksAndMessages(null) on it before each postDelayed. That way any start replaces the pending step, and only one chain ever runs. RDSuperSectionActivity has the same pattern and needs the same fix. A test should change the menu while the screen is open, idle the main looper for a fixed span, and assert the number of page turns stays within one per interval.